The utility class relies on bare literals where the Android SDK has named values. It passes a "connectivity" string to getSystemService, asks for network types 0 and 1, and uses raw action strings for the media-mounted and media-scan broadcasts. Reviewers have to remember what each number or string means, and a typo would compile without complaint. Readers should be able to tell from the code itself what each value is. Behaviour must not change.

Today isNetworkConnected fetches the connectivity service with the literal "connectivity" and queries getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and CONNECTED. The doc comment has to explain that 0 is mobile and 1 is Wi-Fi, which shows the code does not say it. The media refresh helper works the same way. Below API 19 it sends "android.intent.action.MEDIA_MOUNTED", and otherwise it sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the uri as data.

I'm replacing each literal with its framework constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_SCAN_FILE. These constants hold exactly the values used now, so nothing changes at runtime. Once the names are in the code, the "(type 0)" and "(type 1)" notes in the doc comment are redundant, so I'll drop them. I'm not switching to NetworkCapabilities or MediaScannerConnection, even though getNetworkInfo(int) is deprecated. That would change behaviour and the API-level handling, and the goal here is readability only. I'm also removing the extra parentheses around the cast.

The null checks stay, because either NetworkInfo can still be null on devices without that radio. The same cleanup applies elsewhere in the project: extractMetadata(9), PendingIntent flag 134217728, the service return value 2 and mode 0 for shared preferences should get the same treatment, and I'll do those together. There's no new logic to test. The useful check is that the constants compile and resolve to the expected values, for example TYPE_MOBILE being 0 and TYPE_WIFI being 1.